CompositeKeyRecord extends GeneratedMessageLite and has a static default instance, but it does not answer the lite runtime's per-message dispatch calls. As a result the record cannot be parsed from bytes, merged from another record, handed out as a builder, or given a parser. That means serialized composite-key records cannot be read back. I want it to behave like a normal lite message: parse fields 1 (the nested key), 2 (the entry list) and 3 (the int64 timestamp), skip unknown fields, support merging and builders, and expose a shared parser, the same way the sibling record classes in this package do.

Right now CompositeKeyRecord has the pieces of a lite message: the key_, entries_ and timestamp_ fields, a bitField0 presence mask, and a defaultInstance built and made immutable in a static block. It also has a parser field and a CompositeKeyRecordBuilder. The lite runtime reaches all of its behaviour through one overridable dispatch method switched on MethodToInvoke. Without that method, getDefaultInstanceForType, parseFrom, mergeFrom, newBuilder and getParserForType have nothing to call. So the class only works for writing. I am adding the same dispatch body that MessageKeyRecord, MediaKeyMessage and LongNestedMessage are getting, so all the records follow one pattern.

For parsing I loop on readTag until it returns 0. Tag 10 is field 1, length-delimited, read through NestedMessage.defaultInstance.getParserForType(). Tag 18 is field 2, read through EntryList's parser. Tag 24 is field 3 as a varint via readInt64. Each sets bit 1, 2 or 4 in bitField0. Anything else goes to parseUnknownField, and the loop stops if that returns false. An InvalidProtocolBufferException is wrapped in a RuntimeException after setUnfinishedMessage(this). A plain IOException is turned into an InvalidProtocolBufferException with the same message first. That matches how the sibling classes surface errors.

For VISIT I use visitMessage for the two sub-messages and visitLong with the bit-4 presence flags for the timestamp. Only under MergeFromVisitor.INSTANCE do I OR the other record's bits into bitField0. IS_INITIALIZED shares the GET_DEFAULT_INSTANCE branch, because there are no required fields and any non-null answer means initialized. MAKE_IMMUTABLE returns null, since the fields are plain references. NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects. GET_PARSER lazily builds a DefaultInstanceBasedParser with double-checked locking on CompositeKeyRecord.class. That assumes the parser field is volatile, which still needs a look. Any other method value throws UnsupportedOperationException. One edge case: a repeated tag 10 or 18 replaces the sub-message rather than merging into it. The nested types also need reachable defaultInstance fields and working parsers of their own. NestedMessage is probably covered by its own dispatch, but EntryList still needs checking.

Tests should round-trip a record with all three fields set and check the values and presence bits. They should also parse a stream with an unknown field in the middle and confirm the known fields survive. Truncated input should surface as an InvalidProtocolBufferException inside the RuntimeException. A merge should combine the timestamp and the presence bits. Finally, repeated getParserForType calls should return the same instance.